The UI action classes (ActionDispatcher and its neighbours FieldCallback, NoteActionRunner and NoteCallback) are hard to read and maintain. They implement and cast to types with unclear names like k4.a_2, k4.c_2, b1.g_2, u1.b2_2 and x3.m_2, and call methods with one-letter names. ActionDispatcher also picks a system-bar helper by hand based on the API level. I want these classes to use the ordinary Kotlin function types and the Compose and AndroidX APIs they stand for. The behaviour should stay the same, but anyone reading or changing the system-bar, focus/keyboard or theme actions should be able to tell what each call does.

ActionDispatcher today is a three-way action keyed by `kind`. Kind 0 sets the system bar appearance from a MainActivity's window. It builds either an a3.u0_2 or an a3.s0_2 depending on whether the SDK is 30 or newer, then calls M and L on it, both with noteColors.lightSystemBars. Kind 1 casts its fields to b1.g_2 and u1.b2_2. It calls a(8, false, true) on the focus manager and, if the second object is non-null, calls a() on it. Any other kind hands a ThemeMode to a k4.c_2 through i. The class implements k4.a_2 via b() and returns x3.m_2.a. None of these names tell a reader what they are. The doc comment has to explain the expected argument types in those same unclear terms.

The fix is to write the class against the real interfaces. It becomes a Function0 with invoke() returning Unit.INSTANCE, and the default branch casts to Function1 and calls invoke. Kind 1 takes a FocusManager and a nullable SoftwareKeyboardController. It calls clearFocus(false) and then hide() when the controller is present. For kind 0, I could keep the explicit SDK_INT branch and pick between two platform-specific controllers. But WindowInsetsControllerCompat already makes that choice internally when built from the window and decor view, so the manual Build check goes away. The decor view, which is fetched today and thrown away, now gets passed in. The two calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both still take the same flag, which I'm reading as noteColors.lightStatusIcons. That means NoteColors probably needs its field named that way, and I still need to check that declaration and any other readers of it.

Some details need care. The focus call today passes 8, false, true. I'm mapping it to clearFocus(false), meaning focus is not forced. I should confirm against how FocusManager's clearFocus delegates that this is the same call and not a change in force or refocus behaviour. The null check on the keyboard controller has to stay, because the platform can return no controller and then only the focus clear should happen. The unused `shape` local that reads NoteScreenKt.cardShape goes away. I believe it has no side effects, but that is worth a glance. The doc comment needs updating to name FocusManager, SoftwareKeyboardController and Function1 so the kind contract stays readable.

This can't land alone. Anything that calls b() on these objects, or passes them where a k4.a_2 is expected, has to move to Function0/invoke. The sibling classes get the same treatment: FieldCallback becomes a Function1 over MutableState, LayoutCoordinates and TextFieldValue. NoteActionRunner launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. NoteCallback writes into a MutableState. The construction sites in the screen code probably need their argument types checked too.

A test should pin down the branches. For kind 1, a fake FocusManager should see exactly one clearFocus(false), and a fake keyboard controller should see hide() once. With a null controller, nothing should throw. The default kind should pass the given ThemeMode to the Function1 unchanged. Every kind should return Unit. For kind 0, an instrumented check that status and navigation bar appearance both follow lightStatusIcons, on devices below and from API 30, would cover the removed branch.